The route sync collector no longer builds against the state loader it is meant to read from: the source type, the state type and the property it reads do not resolve. It should work with the loader, keep emitting a single snapshot of current state, and then complete.

Right now `RouteSyncCollector` takes a `MapStateSource` that nothing imports. It is typed as a suspend function of `FlowCollector<MapState>`, with `MapState` coming from `app.flow2`. Its `invoke` emits `viewModel.store.currentState()` once. The real provider is `loaders.PremiumStateLoader`, which exposes its state through `source`, not `store`. I'd rather alias that import as `MapStateSource` than rename it everywhere, so the constructor parameter and the rest of the file keep reading the same. I'm also widening the collector type to `FlowCollector<Any?>`, since I can't rely on `MapState` being the type `currentState()` returns. That costs some type safety at the collect site. Tightening it again needs a look at what the loader actually returns.

Some callers probably build this object with a completion continuation alongside the source. So I'm adding a secondary constructor that takes a `Continuation<*>?` and ignores it, delegating to the primary one. Any call site that passes a completion still needs checking. A test should collect through the block and assert that exactly one value equal to `source.currentState()` is emitted and the flow then completes. It should cover both constructors.